The card editor view crashes when the same editor layout is inflated by a new editor activity (AdjustActivityNew) rather than AdjustActivity. The view should load in any host activity, and AdjustActivity-specific behaviour should simply be unavailable elsewhere instead of bringing the screen down.

EditorView sets its adjustActivity field during field initialisation by casting whatever getActivity() returns straight to AdjustActivity. The field comment already says the value is null when no Activity is found in the context chain. But when the chain does hold an Activity of another type, such as AdjustActivityNew, which inflates this same layout, the cast throws ClassCastException while the view is being constructed. So the new screen dies on inflation.

Making AdjustActivityNew extend AdjustActivity would pull in the old activity's behaviour it probably doesn't want. Instead I guard the cast with instanceof and fall back to null. The null case already exists, and I update the comment to say it applies outside AdjustActivity. setText and the double-tap dialog depend on this field, so I still need to check that they handle null and don't just move the crash. A test should inflate the view under a non-AdjustActivity host and confirm it builds with adjustActivity null.